The application object registers two separate activity lifecycle listeners. One is a handler class, and the other is an anonymous listener that exists only to drop destroyed activities from the tracked list and leaves every other callback empty. Consolidate this into a single registration so the tracking behaviour stays the same but lives in one place.

Right now BaseApplication calls registerActivityLifecycleCallbacks twice. The first call passes a plain MyLifecycleHandler. The second passes an anonymous Application.ActivityLifecycleCallbacks with six empty methods and one meaningful onActivityDestroyed that removes the activity from mApplyActivitys. That boilerplate exists only to reach a single callback. It also puts two listeners on the application that each receive every lifecycle event.

I'll register MyLifecycleHandler once, as an anonymous subclass that overrides only onActivityDestroyed. MyLifecycleHandler probably implements the full interface already, so the empty overrides become unnecessary. The Application and Bundle imports then become unused and can go. I need to confirm that MyLifecycleHandler is not final and that onActivityDestroyed in it is not final.

The override must call super.onActivityDestroyed. Otherwise any bookkeeping MyLifecycleHandler itself does on destroy, such as counters, would be skipped, and that would change behaviour compared with two independent listeners. A test should check two things: a destroyed activity leaves mApplyActivitys, and the handler's own state is still updated the same way on create, resume, and destroy as before.